In the item-child click handler of SerchPeiFragment, the local variable that holds the clicked PeiJianModel row is named "mocel". That looks like a typo for "model", and it makes the handler harder to read and search. The variable should carry a clear, correctly spelled name, and the click behavior should stay exactly as it is.

Today the onItemChildClick listener casts adapter.getData().get(position) to PeiJianModel and stores it in "mocel". It then reads from that local in both branches. For R.id.go_web it passes getI_fh_identifier() as "followId" to PeiDetailsActivity. For R.id.company it passes getNvc_company() and getI_ui_identifier() as "companyName" and "userId" to CompanyDetailsActivity. The name is the only problem. The cast, the extras keys and the branch conditions are all fine.

I'm renaming the local to "model" and updating its three uses. The variable is scoped to this one anonymous listener method, so nothing outside it can reference it. A plain rename can't change behavior and needs no other edits in this file. Similar handlers elsewhere get the same treatment in the same pass, for example "trycollection" becomes "tyreCollection" and "mmlxpq" becomes "item", so the naming stays consistent across the project. I'm not restructuring the intent building or the unchecked cast. That would go beyond a readability fix. No new test is needed: the file compiling, and the existing click flows still sending the same extras, is enough to confirm the change.